The screen tests each start their activities with Robolectric's own full-lifecycle call, so every test file repeats that launch step and none of them brings an activity up in a way tied to the test server. We want all screen tests to launch activities through one shared path, so launch behaviour can be set in one place and stays the same in every test.

Right now the tests in TrendMapActivityTest, MessageScreensTest, TopicScreensTest, TrendScreensTest, MovieScreensTest, TrendListActivityTest and EditUserInfoTest all call Robolectric.buildActivity(...).setup().get() directly. The screens load data from the test server while they are being created and resumed. Running that through a bare setup() in more than a dozen places means any extra step needed around launch, such as coordinating with the server's background work, would have to be copied into each test. I want one helper, TestServer.setup, that takes the ActivityController and returns it, so callers still chain .get() and the call sites change very little. The simplest way is to keep each existing buildActivity call and wrap it, rather than adding a launch helper per test class. MovieScreensTest already has its own start helper, so only its body changes.

Edge cases: an activity that finishes in onCreate (the map without a creator id, and the restaurant list before a location fix) must still come back through the helper so that isFinishing can be checked. FragmentActivity hosts used for row clicks go through it too. If launch timing changes, other tests may need adjusting. The post's progress dialog is probably an AlertDialog, so waiting for the latest AlertDialog is not a clear enough signal and waiting for RESULT_OK is better. Clicking the load-more row is probably closer to real use than calling loadMore directly. Other test files that launch activities still need a look.